The screen classes name their rendering and input-handler parameters inconsistently. The render flag goes by refresh, highPriority or full, and the key arguments go by i/action, key/rawKey or i/j. This makes the input contract hard to follow. Every screen should use the same descriptive parameter names.

Right now AboutMenu takes render(Graphics g, boolean refresh) and onKeyPressed(int keyCode, int action). Its sibling screens disagree. GameScreen2, LetterPicker and MessageBox use highPriority. BrickGame uses full, with key and rawKey. GameScreen's onKeyReleased uses i and j. In ScreenManager, keyPressed and keyReleased reuse i for the game action and pass the mapped key code first, so "rawKey" in BrickGame is actually misleading. The second argument is the mapped game action, not a raw code. I'll settle on render(g, fullRepaint) and onKeyPressed/onKeyReleased(keyCode, gameAction) everywhere. I'll also give ScreenManager named locals instead of overwriting its parameter.

This is purely a rename. The parameters are positional, so overriding signatures and behavior stay the same. In AboutMenu the renamed action argument isn't used in the lines I'm editing, so probably only the signature changes there. The remaining Screen subclasses and the base class still need a look to keep the names consistent. Tests just need to confirm that key dispatch and rendering behave as before.